The profile-picture model type `ProfilePicture` in `app.model4` is being renamed to `Photo`. The hand-written Moshi adapters still import and use the old name, so they will no longer compile. They need to refer to `Photo` while keeping their current JSON behaviour, including the qualified lookups used for profile pictures.

In this adapter for `PixelsStatusResponse.LastSender`, `profilePictureAdapter` is built from `ProfilePicture::class.java` with a `ProfilePictureQualifierImpl(17)` qualifier. `fromJson` keeps a nullable `ProfilePicture` local. Once the model class becomes `Photo`, both the import and these two uses break. The fix is a plain type substitution. The qualifier argument, the "profilePicture" property name used in error messages, and the rest of the reading logic all stay as they are. The adapter therefore still resolves whichever adapter is registered for that qualifier, now keyed by `Photo`.

I am deliberately not renaming the field `profilePictureAdapter`, the local variable, or the qualifier classes. They describe the role of the value, not its type. Renaming them would widen the change and could disturb the qualifier registrations. The same swap is needed in the sibling adapters, such as the LiveGamePlayer, Spotlight, PixelSender, earning-feed and sign-up ones. In at least one of them the old import points at a different package, `photo.ProfilePicture`. Any adapter factory registered for `ProfilePictureQualifier` probably also has to be keyed to `Photo`, so those registrations need a look. A test should parse a LastSender JSON and check that the picture is produced by the qualified adapter.